The audio playback code in the answer screens is hard to follow because of vague names. A boolean field called `play` shares its name with the `play()` method and acts as a gate, and short locals like `fla` hold whether the player was running. Rename these so each one reads as what it means, with no change in behaviour.

Right now the activity has a field `play` that gates the `play(url)` method. The method only proceeds while the field is true, clears it, and `onVideoStop()` sets it back to true. A field with the same name as the method makes calls and checks look alike. Inside `onVideoStop()` a local `fla` records `mediaPlayer.isPlaying` before stop, reset and release, and nothing in the name says so. I'll rename the field to `canPlay`, since it answers "may I play now", and the local to `wasPlaying`, since it captures state before stopping.

This is a pure rename. The gate logic, the IllegalStateException handling that nulls the player, and the stop/reset/release order all stay as they are. The same pattern exists in the sibling answer activities and the word book adapter, so I'll apply the same names there for consistency. In one of them a local `play` shadows the field, which makes the rename more pressing. A test would only need to confirm that a second `play()` without an intervening stop still does nothing.